The account switchers need a list of the saved accounts with the active one marked. Today the session store only exposes saved sessions with their tokens decrypted, which the switcher UI has no use for. It needs a plain list of account details it can observe.

Right now the repository has `savedAccountsFlow`, which reads `accountSessionsKey` through `getCachedList` and decrypts each entry's token, skipping some entries via `mapNotNull`. The switcher only needs identity and feature details (email, username, display name, image, food language, the training and food flags, email verification) plus which account is active. Reusing the decrypting flow would do token work for nothing and could hide accounts that get filtered out there. So I add a separate `savedAccounts` flow over the same store data. It maps every cached item to a `SavedAccount` and compares `item.userId` with `prefs[userIdKey]` to set the active flag. Because it reads both values from one preferences snapshot, the list and the active mark stay consistent.

Some caller also reads this list as `messages`. That name is unclear, but I expose it as a getter that delegates to `savedAccounts`, so both names give the same flow. When signed out, `userIdKey` is probably absent, so no account should be marked. A test should check that case, that exactly the matching account is marked, and that the stored order is kept.